When someone signs in successfully, whether through the login form, LDAP, a SAP SSO2 ticket cookie or a login link carrying a username and password hash, the application keeps using the session the browser had before login and just adds the user to it. Anything in that session from before sign-in carries over. A successful sign-in should end the old session and put the user in a fresh one. Failed attempts should behave as they do now. The web tests should still confirm each login path works and should check that the pre-login session is no longer valid.

Right now the success branches in LoginController and in both paths of LoginServiceImpl call WebUtils.setSessionAttribute(request, "user", user) on whatever session the request already carries. I want each of those branches to call request.getSession().invalidate() first. The next session lookup inside setSessionAttribute should then create a new session for the user. I'm dropping the old session outright rather than trying to carry selected attributes over, because nothing from before sign-in, such as a stale messageInfo, should survive. The failure and "anybody" branches return before that point, so they leave the session alone.

The tests are what break. OutsideHostsTest, LoginTest and the login helper in WebTestBase all create a MockHttpSession, pass it into mvc.perform and then read "user" from that same object. After the change, that object is invalidated and the user lives in a different session. The tests need to take the session from the request after the call, through andReturn().getRequest().getSession(), and cast it to MockHttpSession. With the mock request this probably yields the new session created during the request, not the invalidated one.

I'll change the success checks for LDAP, SAP SSO2 and the dbMD5 query login in OutsideHostsTest to read the session that way. The WebTestBase login helper should do the same, so every test built on it keeps getting a signed-in session. The failure checks that follow in OutsideHostsTest, such as "uzivatel" over LDAP with login.failure, can keep passing in their own session and asserting no user on it, since nothing is invalidated on failure. In LoginTest I'll rename the test and keep a reference to the session passed in, then assert it isInvalid() after a good password. I'll also check that the returned session holds a logged-in UserContainer and still works for welcome.html and logout. That ties down both halves of the behaviour.